The preference readers in SharedPrefsUtil are named getString2, getBoolean2, getInt2 and getLong2. The "2" suffix means nothing. Their third parameter is called "value" even though it is the default returned when the key was never saved, and the local variable has the odd name ShareUser. Every caller in the main screen, the bridge service, the equalizer screen and the tests has to copy these confusing names. The readers should have plain names that match the Android SharedPreferences methods and a clearly named default parameter. Stored keys and behaviour must stay exactly as they are.

Today SharedPrefsUtil exposes getString2, getBoolean2, getInt2 and getLong2. Each one opens the "SHARE_FILE" preferences in MODE_PRIVATE and hands back the stored value, or the third argument when the key is absent. The comment on the string reader says as much: it returns the given default when the key has never been saved. The parameter is nonetheless named "value", which reads like the thing being written rather than the fallback. The "2" suffix gives no hint of what a version without the suffix would be. putValue already has a plain name, so the readers are the odd ones out.

The fix is a straight rename. The readers become getString, getBoolean, getInt and getLong, the parameter becomes defValue, and the local is renamed to preferences. I also tidy the spacing around the getSharedPreferences call. I keep the file name "SHARE_FILE", the mode and every key string unchanged, because renaming any of those would orphan data users already have on their devices. I considered keeping the suffixed names as deprecated forwarders. Nothing outside the app calls this util, so that would only leave two ways to spell the same call. A clean cut is simpler, and the compiler will flag any caller I miss.

One detail to watch: getBoolean still returns a boxed Boolean rather than a primitive. I leave that alone so the rename stays purely mechanical. Callers assign it to boolean locals or use it directly in an if, which unboxes it. Because SharedPreferences.getBoolean with a primitive default never returns null, unboxing cannot fail there.

The callers all need the same edit. In the main activity these are: onLockScreen, the parse_1 and parse_2 first-run flags, and updateControls. updateControls reads the music mode with a default of "_music_mode_cycle_", the fade duration divided by 1000, and the three equalizer switches. The remaining callers there are the play mode click listener, the three effect toggles and refreshFadeState. BridgeService reads the play mode, the fade duration and the lock screen flag. EqualizerActivity's restoreSwitchStates reads the three equalizer flags. Each call keeps its key and default exactly, so, for example, the first-run defaults of true and the fade default of 0 carry over unchanged. Other files probably call these readers too, and the build will point them out.

Edge cases are few because the behaviour does not change. The fade badge check still truncates milliseconds to whole seconds and compares with zero. The first-run logic still flips parse_1 on the first launch and shows RatingDialog once on the second. Lock screen toggling still reads the flag before writing its inverse. The one real risk is a call site that silently changes its key or default during the edit, so I keep each line identical apart from the method name.

The Robolectric ScreensTest reads preferences through the util to assert what the screens saved. It needs the same rename. Its checks stay the same: tapping play mode stores "_music_mode_random_", the bass and virtualizer switches store true, the equalizer data string contains the bass and virtual values, and the fade screen stores 3000 for the preset and 12000 for a custom 12 seconds across two passes. If those still pass under the new names, the rename did not change what is written or read.